The bottom panels of the editor's background fragments come out shorter than intended, and the gap above the button bar grows with screen density. The small margin should be exactly one `_1sdp` step on every device, so the panels line up consistently.

In `GradientBackgroundFragment` the panel height is the container height minus the `container_buttons_holder` toolbar minus a margin. The margin comes from `getDimension(R.dimen._1sdp)`, and that call already returns pixels. The code then passes this value through `BitmapUtils.dpToPx`, which treats pixels as dp and scales them a second time by density. On high-density screens the subtraction is several times too large. The fix is to cast the float margin to int and subtract it directly. That also leaves `BitmapUtils` unused here, so its import goes.

I could swap in `getDimensionPixelSize`, which rounds instead of truncating. But the same pattern is repeated in `BackgroundChooserFragment`, `BackgroundCornerRadiusFragment`, `BackgroundListFragment` and `SaveOptionsFragment`. Using a plain `(int)` cast in all of them keeps them uniform, though `SaveOptionsFragment` computes the margin inline rather than through a `margin` variable, so its edit differs. A test should check that the panel height equals root minus toolbar minus the margin in pixels, at several densities.